The reward detail screen in the rewards catalogue is one of the fragments still tied to the old base fragment (common.BaseFragment) and the old remote config class (config.RemoteConfig). It also overrides lifecycle hooks under unclear short names like u0 and E0. Sibling screens are moving to base.BaseFragment and app.component.RemoteConfig with standard Android lifecycle names, so this screen needs the same move to stay in step with them. Its behaviour must not change: argument checking, the loading/alert/content visibility reset, and the thumbnail image and placeholder/default fallback should all work as they do now.

Today RewardDetailFragment extends common.BaseFragment and reads config through config.RemoteConfig.get. Setup happens in u0, which calls super.u0 and rejects missing arguments when q is null. Rendering happens in E0, which first sets the field O to true. It then reads reward into a local, calls loadingBar.a(), hides alertView, shows contentScroll, and loads the thumbnail through Glide.f(P0()). The placeholder and default drawables come from the two ":loyalty:reward:rewardThumbnail…-drawable" keys, each with a null fallback.

The neighbouring fragments (RewardCatalogueContentFragment, PhoneChallengeFragment, NewsContentFragment) now import app.component.RemoteConfig and call getConfigOrDefault. Two of them extend base.BaseFragment, and they use onCreate/onDetach/onCreateView along with requireActivity()/requireContext(). I'll bring this fragment onto the same base class and config accessor so the package is consistent. I'm choosing the named APIs over the letter-named ones for the same reasons: they read clearly, and requireActivity() fails loudly instead of leaving a possibly-null host. I'll rename u0 to onCreate and keep the super call. E0 becomes onStart, and the O = true assignment goes away with it. I need to check whether base.BaseFragment or the framework expects super.onStart() there, because nothing else in the body stands in for that call. The progress bar's a() becomes hide() to match. The config keys, their null defaults, and the Glide chain (f, load, b, l) stay as they are, apart from the context argument.

Edge cases must keep behaving as before. A null reward still skips to the default-image branch. A URL that is null, empty or only whitespace still counts as missing. A missing default drawable still hides the image. Each section still either fills or clears its view, so re-rendering for a different reward leaves nothing stale. The missing-arguments rejection in onCreate must keep firing before anything reads reward or barcodeFormat.

Other callers of RewardDetailFragment's old method names probably need a look, as does anything else still importing common.BaseFragment or config.RemoteConfig. A test should create the fragment without arguments and expect rejection. It should also start it with a reward that has a blank imageUrl and check that the default drawable is used or the image is hidden. Finally, it should start with a valid URL and confirm that the loading bar and alert are hidden and the content is visible.